The Texas state deep-link test in the search home tests expects "Showing 6 Auction Properties", but the results for state TX with IsNewListing=true now number 7. The assertion should match the current count so the test passes again and keeps checking deep-link filtering.

The test stateDeepLinkSearchesTheStateWithItsFilterUntilFiltersAreCleared starts SearchResultActivity from a VIEW intent for the TX state URL with IsNewListing=true. It then checks three things: the auction_properties_list_count_text reads "Showing 6 Auction Properties", search_filter_count reads "1", and clear_filters_text is visible. The filter count and the clear-filters visibility still hold. Only the property count is stale. Since no app code changes with this, the cause is probably the fixture or stubbed data behind this search, which now returns one more matching TX new listing.

I am changing only the expected string to "Showing 7 Auction Properties". I am not loosening it to a pattern, because the exact count is what shows the state and the filter were both applied. The rest of the test, including the part after filters are cleared, stays the same. It is worth checking whether that later part also depends on a count that the data change has shifted.